The absence request screens are not tested against Android recreating the activity. When the main screen is destroyed and rebuilt, the absence form and the domicile screen can crash or lose what the user entered. Tests need a way to recreate the signed-in main screen and check that this no longer happens.

Today signIn builds MainActivity from the intent the login screen starts, calls setup(), and keeps only the activity from get(). The ActivityController is dropped there, so a test cannot call recreate() or drive the lifecycle the way Android does on a configuration change or process restore. I am keeping the controller in a public static field, mainScreen, and still returning the activity, so current callers of signIn stay unchanged. A static field is simple, and each signIn overwrites it. Returning the controller would break every existing test, and a second helper would have to repeat the whole sign-in flow.

Recreating the activity exposes state problems. AbsenceFragment.onSaveInstanceState reads binding while the form sits on the back stack with no view, so it needs a null check. DomicileFragment has to save absenceRequest as JSON so that onCreate can read it back. Tests should recreate the activity on the form and on the domicile screen, then check that neither crashes and that the type and request survive.